Fragments and observers in the main app look up their views through a separate ViewIds holder instead of the app's generated resource IDs. This indirection should go away, so that every view lookup uses the standard resource IDs directly and stays consistent with the layouts.

FavoritesObserver, on each change to the favorites list, stops the refresh indicator, finds the RecyclerView's MovieListAdapter, and sorts the list by the sort spinner's selected position. It finds the refresh layout, the list and the spinner through ViewIds.refresh_data, ViewIds.rcv_movies and ViewIds.sort_condition_spinner. The same ViewIds holder is used in SeriesFragment, MovieFragment and DubFragment. It duplicates what R.id already provides and is one more thing that can drift from the layouts. The simplest consistent fix is to use the same names on R.id everywhere and drop the ViewIds imports, rather than keep a partial mix.

The logic of the observer stays the same: the early return when the view is null, the adapter cast with its bail-out, and the sort branches. So behavior should not change as long as the R.id entries exist under the same names in the layouts. I still need to check that R is imported here and that nothing else uses ViewIds before I remove it. SeriesFragment also changes its scope type to Koin's Scope in the same sweep. A quick test should check that favorites still sort by the selected spinner position and that the refresh indicator clears.